The test KDoc comments cite planning references such as "Issue 10 (area A8)", "Jobs 5, 7, 8 and 9" or "Job A11.3". A reader of the code cannot look these up, and they go stale as the plan changes. Each comment should keep only its description of the behaviour under test, so that it stands on its own.

In the storefront tests, three comments open with bookkeeping. The class-level comment says the director scenario is "Issue 10 (area A8)". The refusal test is labelled "Jobs 5, 7, 8 and 9". The delete test is labelled "Job 8". The rest of each sentence already says what the test exercises: the sign-in flow, writes ending in the code's refusal outside the loopback fixture, and the menu-button delete. The numbers add nothing a reader can verify and point to an outside plan, so I drop only those prefixes and capitalise the sentence that is left. I don't swap them for other wording. Test names and bodies stay untouched.

The same prefixes appear across the other test files: archive, stock, culinary, illiquids, home, broadcast and storefront photos. They need the same treatment in one pass, so no "Job A…" or "Issue N" references are left behind. This includes an inline comment in the crop-scan test. After that, a search for "Issue " and "Job " in the test sources should come back empty. This is a comments-only change, so the tests run exactly as before.